The float-ball account centre page has its own in-page "关闭" (close) button. The tests cover closing the page by other routes, but not by that button. Pressing it should close the page the same way those routes do and leave the ball visible again. A test should hold this in place.

In FloatBallTest the account-centre flow already closes the page by an earlier route. It then checks that the page is no longer attached to the window and that the ball's visibility is View.VISIBLE. What is missing is the page's own close control. That control runs through the page's JavaScript interface, registered as "XYModel", rather than through the native view. So it is a separate path, and it could leave the ball hidden or the page still attached. I will add a step that reopens the centre with openAccountCentre, drives the page at ApiUrl.XY_BALL_CENTER through WebPageDriver, and clicks "关闭". After host.idle() it asserts the same two things as before.

I am reusing the existing helpers on purpose, so this check matches the earlier close check exactly. The test pins down that the close button behaves like the earlier close. It also has to leave the ball visible so the next openAccountCentre call still works. Whether the close handler in the bridge needs any fix is something I still need to confirm when I run the test.